The PdfModuleTest check that a category row can be drawn into a recycled file row only looks at the label's visibility and the click behaviour. It does not confirm that the recycled view actually goes through layout again. A regression there could leave stale geometry from the file row unnoticed, so the test should also confirm that layout happens.

Right now the test takes the file row, passes it as convertView to getAdapter().getView(0, file, list()) to draw a category, and then checks two things. The pdf_download_label must be GONE, and clicking download_wrapper must start no activity. Neither check tells me whether the reused row's view tree is laid out again. A category row hides or reshapes views such as the thumbnail, so if the adapter reuses the view without triggering a fresh layout, the row could keep the file row's sizes. The test would still pass.

I'll hook a global layout listener onto the thumbnail's ViewTreeObserver before calling getView and record the callback in a one-element boolean array, since the lambda can only capture effectively final values. Right after getView I assert that the flag is true. That fixes the expectation that rebinding produces a layout pass. The existing visibility and click assertions stay as they are, and the comment will say that the recycled row lays out again.